The response-filter accessors in RqHeader still carry old pre-generics habits: explicit casts to String and String[] on values that come out of the list, and temporary locals that are only returned. The backing list already holds Strings, so these casts and locals are noise and may draw compiler or IDE warnings. Clean them up so the accessors read plainly and behave exactly as before. Do the same in the sibling model classes.

The response-filter accessors cast everything that comes out of _responseFilterList. The index getter casts get(index) to String, the array getter casts toArray(array) to java.lang.String[], removeResponseFilter puts the boolean result in a local before returning it, and removeResponseFilterAt puts the removed element in an Object local and casts it to String. These casts compile to nothing useful only if _responseFilterList is declared with a String element type. I probably need to confirm that declaration first, because without it the casts are still needed. If it is typed, toArray(T[]) already returns String[], and get and remove(int) already return String. So I return the calls directly.

Behaviour must not move. The index getter keeps its bounds check and message. removeResponseFilterAt still lets Vector throw ArrayIndexOutOfBoundsException for a bad index, as its comment says. The zero-length array still gives a fresh, exact-size copy. FieldLocation, ServiceStack, Overrides, MessageStatus and the messages class get the same cleanup, for String and EqMessage lists. A test should pin down the getters and removers: values returned, removal of only the first match, false on no match, an empty array from an empty list, and the exceptions on bad indices.